After the system rebuilds the billing screen, for example after a rotation, its tabs forget which kind of bill they list. The recreated fragments come back with the default bill type, so a tab such as the recharge-records tab shows the wrong rows and page tracking stops. Each tab should keep listing its own kind of bills after recreation.

BillFragment has two constructors. The one that takes billType stores it in a field and sets pageName, which acts as the flag that turns on the Umeng page calls. The no-argument constructor leaves billType at 0 and pageName null. That is the constructor the system uses when it recreates the fragment, so after recreation the fields are lost. The tab then probably queries the default kind of bill, and the tracking in onVisibilityChangedToUser is skipped. Plain fields do not survive recreation, but fragment arguments do.

So I have the typed constructor also put billType into an arguments Bundle. Then onCreateView reads billType back from getArguments() and sets pageName again when arguments exist. Without arguments, the old behavior stays: billType 0 and pageName null. I update the Javadoc to say this. Overriding onSaveInstanceState would also work, but arguments are the standard way and they are restored before onCreateView. A test should build the activity, call recreate, click the second tab, and check that its one row reads "充值记录".